The wizard step setup still uses the old settings accessors, the old injector entry point, the old restricted-mode helper and an old nested holder class name. Other parts of the app now use the renamed settings registry, option types and app component. This file has to follow them so the project builds and reads consistently. The wizard must behave exactly as before. The same steps appear, under the same conditions, in the same order. Only the names it depends on change.

Right now `addCommonSteps` reads `SyncOptions` and `NetOptions` through `SettingsProvider` and builds `shouldShowReduceLimitations` from `isRegistered`, `isLicenseValid` and `isOptionEnabled`. The nested `LicenseStepProvider` injects itself through `KMSApplication.getInjector()`. The two condition classes near the end call `SettingsProvider.getSyncOptions().isRegistered()` and `Utils.isRestrictedMode()`. The surrounding code has moved to `OptionRegistry`, the `UcpPreferences` and `TypedSettings` types, `getAppComponent()` and `ActivationHelper.isRestricted()`. In the same pass, `DeviceTraits` becomes `DeviceFeatures` and `WizardBar` extends `LinearLayout` directly. So this file is left calling names that are going away.

This is a pure rename. The boolean expression, the step ids and arguments, and the rule that `isReady` is checked before `bindSteps` all stay exactly as they are. I could keep the old names alive as thin aliases, but two names for the same registry would confuse readers. I'd rather update the call sites.

I also rename the nested holder to `StepsHolder`. The old name suggests it provides license steps itself. In fact it only holds an injected `Holder<ActivationStepProvider>` and binds its steps. The `ENCODED` table and `seed` are carried over untouched. Since the injected type changes, the app component's `inject` overload probably needs to accept `StepsHolder`; that still needs a look. Any other reference to `LicenseStepProvider` elsewhere needs checking too.

A test should pin down that, for each combination of the registered flag, the validity flag and the net option, the set of added steps matches the current behavior. That includes the `(a && b) || (c && d)` precedence. The sync and restricted conditions should report availability just as before. The holder's fallback to step 23 with argument 8 should still apply when no provider is injected.